Dialog destinations in the app, such as the phone-code picker opened from the login screen, are meant to be whole screens. Today they still come up as small floating dialogs unless each one sizes its own window. Every dialog destination should fill the screen by default.

BaseDialog is the DialogFragment base for our dialog destinations. In onViewCreated it only calls super and then setupViews, and nothing in it touches the window size. A plain dialog window wraps its content and floats, so a full-screen destination such as the phone-code picker does not look like a screen. Per the intended design, each subclass should only colour the window in onStart, so sizing belongs in the base class, where it is done once. Doing it in onStart matters because the dialog window is only shown by then, and any earlier layout settings could be overwritten when it is shown. I'll override onStart, call super, then apply a shared fillScreen extension to the dialog. The dialog can be null, so I'll use a safe call.

Subclasses that already override onStart to colour the window have to keep calling super, and that probably still needs checking. A test should drive the picker from login: open it, wait for its country list, search "Germ", check that only the Germany row with "+49" remains, pick it, and confirm that login shows "DE +49".